Several helper classes have meaningless names such as BushSucksp, BushSucksn, BushSucksl and BushSucksm. Call sites do not say what they use: the baseline selector, text formatting, the XLS reader, the text file reader. Give these helpers descriptive names so the code is readable and maintainable. Behaviour must not change.

This running-median plot reads the selected baseline through BushSucksp.getSelectedIndex(). It then uses that index to build the groups array: column i holds group i + 1, and when a baseline is chosen the baseline goes last. It also formats each line label's max distance through BushSucksn.formatFixed(…, 2). Neither name tells a reader that one is the baseline selector panel and the other a number/text formatting utility. I am renaming the classes themselves: BaselinePanel, TextFormat, XlsReader and TextFile. I am not wrapping them in new facades, because a wrapper would leave the opaque names in place and double the surface.

Every reference has to move with the rename. That covers this plot, the runner's menu enabling and logging, InputFileManager's readers and log padding, StdDevPlot, ShrinkagePlot, the gene export, and probably others I still need to sweep for. The method names stay the same: getSelectedIndex, formatFixed, formatNumber, padRight, addBaseline, isNoBaseline, setBaselineEnabled. Only the class names change. A test should pin that the labels still format with two decimals, e.g. "name (1.23)". It should also pin that the group ordering for baseline 0 and for a nonzero baseline comes out the same as before.